Three problems in the block list. First, reloading the list while an earlier load is still running leaves the old load alive, so two loads can run side by side and both deliver results. Second, when adding a blocked number, a failure to read the phone contacts makes the entry vanish silently instead of still being blocked. Third, a blocked number typed with a leading plus, such as "+1 (555)", never matches a contact stored as "1555", because only one side drops the plus. Each reload should replace the previous one, unreadable contacts should still lead to blocking, and matching should ignore '+'.

In loadBlockList, mSubscription is assigned the new subscription from greenDaoHelper.loadAllBlackInfo() with no regard for what it held before, and the comment already says as much. An earlier load that has not finished keeps running and can still call back into the view. Before assigning, I'll unsubscribe the existing mSubscription when it is non-null. I could route this load through addSubscription instead, but that would keep collecting loads rather than replacing them. The explicit unsubscribe is what "only the latest load counts" needs. The null check covers the first call.

In matchContacts, the Subscriber's onError body is empty. If getPhoneContacts fails, perhaps because the contacts cannot be read, nothing gets blocked and the user's entry is lost. The comment says the entry itself is blocked when no contact matches, and a read failure should behave the same way, so onError will call blockNumber(blackInfoBean). I'll update the method comment to say so.

The matching compares a normalised contact phone, with '+' removed, against blackPhone, which keeps '+'. Any blocked number with a plus can therefore never equal any contact. I'll strip '+' from blackPhone only in the equals comparison. bib.setNumber(blackPhone) keeps storing the form that still has the plus, which matches the existing comment about storing the normalised form. Stripping the plus from blackPhone itself would change stored numbers, and that is more than the fix needs. I'll rewrite the inline comment so it no longer describes the mismatch.

Tests should cover four things: "+1 (555)" matches a contact "1555"; an error from getPhoneContacts ends in blockNumber with the original bean; a second loadBlockList unsubscribes the first; and empty contact phones are still skipped.